Several local variables in AccountStore have names that hide what they hold: CacheString, NewCacheString and otherValue in the cached pay-way logic, formLayout_2, amountLayout_2, resultLayout_CardLayout, balanceLayout_2 and backBtn in the layout builders. Reading these methods means tracing each variable back to see whether it is a raw cache string, a pay-way code, a display name, or which row of the form it is. I want these locals to carry names that say what they are, so the payment-list, amount-form and result-screen code can be read and maintained without that tracing. Behaviour and layout must stay exactly the same.

In setupPaymentList the method reads a JSON string from PayCache under "payssion_other_recharge_way", parses it, and, if both the tag key and the value key are present, keeps the tag as the pay-way code and the value as its display name. For MODE_17 and MODE_22, with both pieces present, those go into the trade-way field's tag and text; otherwise the first entry of PayConfig.tradeWays is used. The trouble is naming: the raw JSON lives in NewCacheString, the code in CacheString, and the name in otherValue. "New" versus plain suggests two versions of the same thing, and "otherValue" says nothing. I'll call them cachedWayJson, cachedWayCode and cachedWayName, which also makes it obvious at the setTag and setText calls that the code goes on the tag and the name goes in the visible text.

The form builders have the same issue. In both amount-form methods, formLayout_2 is the horizontal row holding the quick-amount label and buttons, and it is also stored in this.quickAmountLayout. I'll name the local quickAmountRow, deliberately not quickAmountLayout, so it is never confused with the field. In the first form, amountLayout_2 is the input row that holds the prompt, minus button, amount text, plus button and currency label; amountRow describes it. The second form already has a local called amountLayout for its input row, so quickAmountRow is also chosen so nothing clashes there.

On the result screen, resultLayout_CardLayout is the vertical container that receives the goods, order, bought-beans, balance and button blocks, so detailsLayout fits. balanceLayout_2 is the vertical label-plus-value column for the remaining balance; balanceColumn matches what it is. In createBackToGameButton, backBtn becomes backToGame so the local reads like the field backToGameBtn it is assigned to, rather than a generic back button.

I'm keeping this strictly to local variables. The quick-amount row construction is almost duplicated between the two form methods, and pulling it into a helper is tempting, but that changes structure and risks subtle differences such as which layout params object is live when views are added, since this.layoutParams is reassigned repeatedly. Fields like quickAmountLayout, inputRowLayout and tradeWayField keep their names too, because other code probably reads them and renaming those is a wider change that would need a look across the project.

The care points are mechanical. The condition in setupPaymentList mixes && and || without extra parentheses; I must substitute names only and leave the expression's shape intact so precedence is unchanged. Every use of each old name in a method must be replaced, including the later addView calls far from the declaration, such as the five additions to the amount row and the several additions to the details layout. New names must not shadow or collide with any other local or field in the same method. The view insertion order stays as it is: the amount row is added to formLayout before the quick-amount row.

Since nothing behavioural changes, the main check is that it compiles and the screens look identical. A test worth pinning down covers the cache path: with a cached JSON holding both keys and mode MODE_17 or MODE_22, the field's tag is the cached code and its text the cached name; with either key missing, or another mode, it falls back to the first trade way's name. A quick visual check should confirm the amount input still appears above the quick-amount buttons and the result screen's blocks keep their order.